When an agent adds a new-house customer through the customer form and picks a class such as B, the class never shows up afterwards: the customer's row in the list and its detail screen show no class at all. Agents need the class they chose to appear, as "B类", on both the row and the detail, so they can sort and prioritise customers.

Today the test for the saved customer fills in only a name and phone, then checks that the detail shows "(女士)", "来电" and "王经理", and that the class label `bq` is GONE because no class was given. That matches what agents see even when they pick one: the choice on `stlCustomerType` probably never reaches the saved record, or the row and detail ignore it. I want the class picked in the form to be saved with the customer and rendered as the letter plus "类" in both places, the same form the other customer screens already use, such as "A类" on the internet customer detail and "其他类" on the second-hand detail.

The test should pick "B" before filling the form, then check that the list row contains "B类" and that the detail contains "B类" next to "来电" and "王经理". The case with no class chosen still matters: the label should stay hidden rather than read just "类". This test no longer covers that case, so I still need to check whether another test does. The list adapter and the detail binding both need a look, since each has to read the class field that the form saves.